The tip screen area still uses the mode wrapper from the old `com.huawei.camera2.plugin.mode` package. Related UI classes are moving to the relocated wrapper in the `app.mode3` package. The tip area should move with them so that every part of the UI talks to the same mode wrapper type, and so that registering the capture callback for video modes keeps working.

Right now TipScreenArea imports ModePluginWrap from com.huawei.camera2.plugin.mode. When the mode changes, it checks `modePluginWrap.getModePlugin() != null && modePluginWrap.isVideo()`. If both hold, it registers mCaptureStateCallback through `LogHelper.getModePluginOf(modePluginWrap).addCaptureProcessCallback`, and either way it then calls judgeShouldEnterCollaborateStatus. Sibling UI classes are switching their import to app.mode3.ModePluginWrap, and one of the LogHelper helpers takes that type. If the tip area keeps the old import, it would pass a different class into those helpers and listeners.

So I swap the import to app.mode3.ModePluginWrap. As far as I can tell, the relocated wrapper names the video check isVideoMode rather than isVideo, so I rename the call. The condition must keep the same meaning: register only when a plugin exists and the mode is video, because only then does the tip area track the recording flag. I still need to confirm which LogHelper this file resolves. The app.common.util.helper version still imports the old wrapper, so getModePluginOf has to accept the new type. A test should check that a video mode registers the callback exactly once and that a non-video mode, or a wrapper with a null plugin, registers nothing.